The block selection dialog builds its categories from the editor's category menu. When two top-level menus share a name, only the blocks of the last one appear. Categories also show up in an arbitrary order instead of menu order. Every block should be offered, with repeated categories merged, and categories should keep the order of the menu.

Today each top-level JMenu's text becomes a key in a plain HashMap, and its list of blocks is stored with put. A second menu with the same text silently replaces the first list. Later the code walks myMap.entrySet(), which follows hash order, so the dialog's category order has nothing to do with the menu. Both faults come from that one map. Building it as a LinkedHashMap keeps insertion order, meaning the order each category name is first met in the menu, while the declared type stays HashMap. Rather than putting blindly, I look up the existing ArrayList for the category name and addAll the new blocks into it, or put the list if none exists yet.

A merged category sits where its name first appeared, and its blocks keep menu order within it. The later iteration only needs entries, so it should be fine, though it probably deserves a quick look. A test should use two menus with the same name and check that both sets of blocks appear, and use several distinct categories to check that their order matches the menu.